The storage manager's setup(Context, boolean) does nothing, so ids already kept on the device are never loaded at start-up. The SDK then has no in-memory omgid and asks its server even when a valid one is stored locally. Setup should load the stored ids, leave an already-loaded holder alone, and, when enabled, first make the storages agree.

Right now setup(Context, boolean) in StorageManager2 has an empty body, so nothing ever fills OmgIdHolder.instance from disk. I want it to do nothing if OmgIdHolder.instance is already set, since a second call must not overwrite ids that are already in use. When enabled is true I first run checkLocalConsistency and checkLocalOtherIdConsistency, the existing checks that make the four storages agree as on first load. Then I read the local record with readValidEntity(0). If that is null there is no usable omgid on the device, and I return without building a holder so the SDK falls back to its server. Otherwise I build a holder with that local record, set serverRecord from readValidEntity(1) (which may be null), and publish it. The method is already synchronized, so concurrent setup calls cannot both build a holder.

Tests should cover four cases: an existing instance is left untouched; a missing local record leaves instance null; the server record is carried through when present; and the consistency checks run only when enabled. Callers of setup probably need a look to confirm they expect this side effect.